The anti-theft screen asks for permissions with a bare request code of 11. The activity handles the result elsewhere, so nothing ties the two sides together, and a typo or a renumbering would quietly break the flow. The request code should be a single named value shared with the handling side.

Right now AntiTheftFragment makes three calls to ActivityCompat.requestPermissions on the activity: READ_PHONE_STATE for SIM control, the general permissions list, and SEND_SMS. Each one passes the literal 11. The result goes to the activity, which probably switches on that same number and then calls back into the fragment's permissionSuccess or permissionDeny. The coupling is only by convention. The backup fragments use 12 and anti-spam uses 15 in the same way, and the screen numbers passed to showScreen are also magic values. So I'm giving all of these codes names on MainActivity. Anti-theft will use MainActivity.PERMISSIONS_REQUEST_ANTI_THEFT, and I'm doing the same for backup, anti-spam and the screens in those files.

Keeping the constants on MainActivity is the obvious place, because the activity receives the results. The constant has to keep the value 11 so behaviour stays the same. The activity's onRequestPermissionsResult still needs a look to make sure it compares against the new constant and not a literal that could drift. A test should check that the anti-theft request code still reaches the anti-theft handler and that it stays distinct from the backup and anti-spam codes.